Some local variable names in the audio player activity are hard to read, and one is misleading. In the now-playing broadcast handler, the text is held in a variable with a clipped name. The seek-bar update runnable abbreviates the playback position. In the playlist building code, the value returned by withResources on the playlist expander is called "resources", which reads like an Android Resources object rather than an expander. I want these locals renamed so they say what they hold, with no change in behaviour. The same expander naming should match the other audio activity.

Right now the NOW_PLAYING_TEXT_CHANGED branch reads the now-playing extra into trkTitle. It keeps that value when it is non-null and non-empty, but blanks it to "" when the service is Stopped and statusText is non-null and is not the "no track" string. When the text is missing or empty, it uses the no_track string instead. Then it calls setTrackTitle. The seek runnable reads getCurrentPosition into posn and sets the progress either way. It formats the time when posn is not -1 and shows "0:00" when it is. In the playlist setup, when the playlist is not expandable, the code builds a PlaylistExpander. It stores the result of withResources in a local named resources, sets source, shuffleMode, repeatMode and ownerClassName on it, then builds the playlist and refreshes the view.

Nothing here is broken. The problem is readability. The value that holds the now-playing text is also used for blank and "no track", so trkTitle suggests it is always the track's real title, and nowPlaying matches the extra's name better. posn is a needless abbreviation, so I'll use position. resources is the one most likely to mislead, because in an Activity that name reads like getResources() output, so resourceExpander it is. The same renaming of resources applies in the Audio72240 activity, so both playlist builders read alike.

I am only renaming locals. I am not reshaping the logic, for example by pulling the stopped-service check into a helper or merging the two seekBar.setProgress calls in the position branches. Doing that would mix behavioural risk into a naming cleanup, so I leave it for a separate pass. Each rename has to reach every use inside its scope. In the broadcast branch that means the null and length checks, both reassignments, and the setTrackTitle call. In the runnable it means the comparison against -1, both setProgress calls, and the TimeFormatter call. In the playlist code it means the four field assignments and build(). None of these locals escapes its block, so nothing else in the class has to change. I still want a quick search to make sure no new name shadows a field, since resourceExpander and position are generic enough to check.

Because behaviour should be identical, a test should pin down what already happens. A null or empty now-playing text shows the no_track string. A real text while Stopped, with a status other than "no track", shows blank. A position of -1 gives "0:00" and setProgress(-1). The built playlist carries AUTOMATIC source and the current shuffle and repeat modes.